Several UI tests seed a passed level the same way. Each builds a LevelInfo by hand, fills in the level number, score and sometimes stars, and passes it to GameSave.saveLevelResult. The copies differ slightly: some pass `menu.get()`, one passes `form`. Tests should be able to seed a passed level in one short call on the test harness.

Today StoreTest, LevelPlayTest and SelectAndPauseTest each build a LevelInfo, set levelNumber and score (stars only in SelectAndPauseTest's `started`), and call GameSave.saveLevelResult. Two of the tests pass `g.menu.get()` or `game.menu.get()` as the context, and LevelPlayTest passes `game.form`. That is four copies of the same bookkeeping. Each copy can drift, for example by forgetting to set stars, and each forces the test to import LevelInfo. I'll put a `savePassed(level, score, stars)` method on GameHarness that builds the LevelInfo and saves it through `form`. The harness already owns the game and its activity, so it is the natural home. A static helper in one test class would not help the others.

Where stars were never set, the callers pass 0. That probably matches the default stars value of a fresh LevelInfo, though that is worth confirming. Using `form` instead of `menu.get()` assumes they are the same activity, and I should check that. After this, StoreTest and SelectAndPauseTest no longer need their LevelInfo imports, but GameSave is still used elsewhere in StoreTest. The existing assertions, such as the next and replay levels from the store and the licence and progress checks, should pass unchanged. That shows the seeding behaves the same as before.